The view-cache lookup and the line-spacing radio group listener in ReadSetActivity use opaque names like `i` and `b` and explicitly box ids with `Integer.valueOf`. This makes the settings screen harder to read and maintain. The code should read clearly while behaving exactly as it does now.

Today `findCachedView` takes a parameter called `i`. It looks up `viewCache` with `Integer.valueOf(i)`, falls back to `findViewById(i)` on a miss, and caches the view only when it is non-null. The listener on `rb_line_extra` receives `radioGroup, i, b` and switches on `i` to call `ReadSettings.getInstance().setLineExtra`. None of this is broken. The names just hide what the values are: a view id, a checked id, and probably whether the user caused the change. The explicit boxing is Java-style noise, because Kotlin boxes an `Int` key automatically when indexing the map.

I'm limiting this to renaming to `id`, `checkedId` and `byUser`, and dropping `Integer.valueOf`. Because the key's value and type stay the same, cache hits and misses should not change, and ids that aren't found are still never cached. The `when` branches stay as they are. I'll leave `radioGroup` alone. No other file depends on these parameter names, since Kotlin lambda parameters and positional calls don't expose them. Existing behaviour checks are enough, and no new test is needed.